AbNormalDataApi still imports ApiClient from the old net package and JsonUtil from util. Other API classes and presenters are being moved onto ApiClient in the api package and JsonUtils. Update this class the same way, so all API calls use one client and one JSON helper and the code stays consistent.

Right now getAbNormalData turns the AbNormalDataSo query into JSON with JsonUtil.toJson. It sends that to ApiClient.getApiService().getAbNormalData from the net package, then hands the observable to BaseApi.subscribe with the callback. The sibling classes in this package, AccountApi and FinancialApi, are switching to com.ixvoro.android.transportboss.api.ApiClient and com.ixvoro.android.transportboss.if2.JsonUtils. The presenters elsewhere are moving to the same pair. This class should not be left as the one user of the old ones.

The fix here is only about imports and the serializer call. The service method name getAbNormalData and the subscribe-plus-callback flow stay as they are. Some services were renamed, such as sendVerificationCode becoming generateResetCode in AccountApi. So I still need to check that the new ApiClient's service really exposes getAbNormalData with a String parameter and the same response type. I should also check that JsonUtils.toJson serializes the query the same way JsonUtil did. A test should confirm the request body for a sample AbNormalDataSo is unchanged, and that a network error still reaches the callback as a failed result.